The cash withdrawal screen crashes when it opens without an account type. It dies after the income data loads and again when the withdrawal is submitted. With no type given, it should fall back to the combined balance and submit an empty type rather than crash.

In the handler branch that parses the `Income` response, the code calls `type.equals("1")` and so on through "4". The field `type` can be null, probably because the activity is sometimes started without that extra. In that case the first comparison throws a NullPointerException, and the screen never reaches its final else branch, which sums `getPersonal()`, `getCashback()` and `getTeam()`. The withdrawal request also puts `type` into the `data` map for "system/cash" unchecked, so a null is passed along there too.

I will flip each comparison to `"1".equals(type)` and so on. A null type then falls through to the combined-balance else branch, which is already the sensible default. For the request I send an empty string when `type` is null. I leave it to the server to treat that as "no specific account". I could default `type` where it is read from the intent, but that spot needs a separate look. Guarding at the point of use covers every path here. A test should start the activity with no type and check that the displayed balance is personal plus cashback plus team, and that the cash request carries an empty `type` with no crash.